The exercise list screen subscribes to its view model's state through Kotlin's generated default-argument helpers on the MvRx view interface. It passes a null placeholder and a bit-mask instead of saying how each subscription should deliver state. This is hard to read and easy to get wrong, and it no longer matches how the other fragments are being written. The three state subscriptions should be plain, readable calls that name their delivery mode explicitly. Runtime behaviour must not change.

Right now the fragment wires its three subscriptions (models, page state and footer state) through `MvRxView.DefaultImpls.selectSubscribe$default`. It passes `this`, the view model, the property, a null delivery mode, the observer, a mask of 2 and a trailing null. The mask is what tells the helper to fill in the default delivery mode. Nobody reading the call can tell which mode that is without knowing the library. The call also depends on the generated helper's signature.

I want to call `selectSubscribe` directly on the fragment and pass `RedeliverOnStart.INSTANCE`. As far as I know, that is the default the mask was selecting, so behaviour should be identical. I'd rather state the mode explicitly than keep relying on the default. Other screens also use `UniqueOnly` for some properties, and explicit modes keep those choices visible side by side. This only works if `BaseMvRxFragment` implements MvRxView under its real name, so the method is inherited and callable as `selectSubscribe`. That base-class work goes along with this and the sibling fragments. The import of MvRxView here becomes unused and gives way to RedeliverOnStart.

Ordering matters and I keep it. `startTime` is created after the models subscription and before `ContentStateObserver`, which resets it on each LOADING and measures render_duration from it. The preload controller setup and the pre-inflation call are untouched. A test should pin down two things. First, each observer still gets the current state when the view starts and again after a stop/start cycle. Second, the render-duration measurement still runs from the shared start time.